After a rewarded ad is watched, the watch-ad button stays enabled and still points at the ad that was just shown. A rewarded ad can only be shown once, so a second tap reaches a used-up ad. After a reward, the button should go back to its not-yet-loaded state until a fresh ad arrives.

Today RewardClickListener shows the loaded ad once the cooldown has elapsed. On the reward it keeps the amount and writes last_ad_time to the ad_pref preferences, which RewardActivity.isCooldownElapsed reads. It never lets go of activity.rewardedAd and never touches the button. After a show, the activity still holds an ad object that cannot be shown again, and the button still invites a click. The cooldown check is what currently stops a second show within the minute. That guard is incidental, and once the minute has passed the stale ad would be used. So right after the show call, I clear activity.rewardedAd and disable the clicked view. That puts the screen back in the same state it has before a load, and the existing load path re-enables the button. I am not adding a separate flag; I reuse the null ad and the disabled button as the single signal.

The test should assert that the button is disabled right after the click. The old second-click check no longer tests the cooldown on the same activity, because the shown ad is now cleared. Instead I build a fresh RewardActivity, idle the main looper, and assert that its button is enabled by the new load. Then I click it within the minute and check that its own listener reports NO_REWARD and that last_ad_time is unchanged.